In the question-drawing branch of GameScreen, the local variable that holds the correct-answer hop offset is named alf. That reads like an alpha value, but it is passed into quesPic's vertical-offset slot, and a comment has to explain this. The name should say what the value is, so readers are not misled. Rendering must not change.

At present, when isok holds and gm.jumpc is above zero, alf gets sin(jumpc·π/jumpmax)·4. That is a vertical hop that peaks at 4 px midway, for example at jumpc 6 of jumpmax 12. alf is then passed to quesPic as the mvy argument, just before the trailing 1. So the name alf suggests alpha when the value is really a y-offset. The comment carries the correction ("goes into quesPic's mvy slot"), which is a sign the name is wrong. Renaming the local to mvy, matching the parameter it feeds, fixes the cause and lets the comment drop that clause. Keeping alf and only expanding the comment would leave the misleading name in place.

The rename stays inside one else-branch and touches only a local variable. The formula, the isok and jumpc guards, and the call arguments stay the same. No test can see the difference. A check would only confirm that the hop animation draws as before and that the code compiles.